The patrol sign tests press buttons by calling performClick directly on views. That call fires even when a view is hidden, covered by something else, off screen or disabled, so the tests can pass while a real user could not reach the control. The sign, task list, task start and task detail tests should drive the screens the way a person would, by tapping things that are actually visible. The sign test should also check the title bar's "详情" action after a successful sign: it should open the detail of the point just signed, id 41.

Today PatrolSignTest drives everything with View.performClick. It opens the sign screen by clicking the "巡航签到" row's cv_container in the main menu. It picks the "白天巡更" task row, clicks sign, and then clicks tv_commit inside the confirmation. In the offline case it clicks the first child of head_tip. performClick runs the listener without asking whether the view is laid out, visible, on screen or enabled. So these tests prove the listeners work, but not that a user can reach the controls. A dialog that never shows, or a button left at GONE, would still let the test pass.

The project already has a shared UserTaps helper in com.eltenor.tenement. The sibling tests for task list, task start and task detail are being switched to it in the same way: UserTaps.tap, UserTaps.tapText and UserTaps.assertShows. I will use it here instead of writing a local visibility check in PatrolTestSupport, so every module applies the same idea of what "tappable" means. Every performClick in this file becomes UserTaps.tap on the same view. tap probably fails loudly when the target is null or not shown, and that is better than a NullPointerException or a silent pass. onScreen already returns null when the view is absent, and the sign test keeps its assertNotNull on the confirm view before tapping it.

The sign test also leaves a feature unchecked: after a successful sign, the title bar offers "详情" for the signed point. To reach it like a user would, I first have to dismiss the result dialog. A real tap on the title bar should not go through a dialog that is still open, so the order matters. I find the dialog's close button by going from tv_message up to its parent and looking up R.id.close there. Then tapText(sign, "详情") finds the action by its visible label rather than by an id. That also checks the label text. Last, PatrolTestSupport.nextStarted() should carry a long extra "id" equal to 41, the pointId the sign request already sent. A missing id would show up as 0, the default.

One thing needs a look: whether the "详情" label is unique on the sign screen once the dialog is gone. If some row text or hidden view also says "详情", tapText could hit the wrong one. I expect it to pick only visible matches. The close lookup depends on tv_message and close sharing a parent in the dialog layout, and that layout should be checked. In the offline test, the head_tip child has to be visible, which holds only when there are offline records. This is exactly the kind of thing a real tap should confirm.

The other test files in the package change the same way. The detail test switches tabs by tapping the "完成情况" label instead of setCurrentItem, and it scrolls the info list before looking for "2个". Those are probably places where the stricter helper shows that the old check reached content a user could not see. I don't expect such a case in this file, but if tapping the sign button fails because it is not yet shown, that points to a real ordering problem. I would not hide it.

The tests should pin down three things. Each tapped control is reachable. The sign still sends pointId 41 and electricity 87. The "详情" entry starts a screen with id 41. The failure and offline cases keep their current message and request-count assertions.